Pressing back in the video player should always ask "确定要退出播放吗?" and leave playback running until the user confirms. Today the prompt is tied to the player's onKeyDown only, so a real back press, delivered as a key-down then key-up through normal dispatch, may skip the prompt or close the screen.

The player view reacts to back in its onKeyDown override, and the test calls that method directly. That proves the dialog logic works when onKeyDown runs, but not that a real back press gets there. A real press passes through dispatchKeyEvent as a down event and then an up event. Whether the player view ever sees the down event probably depends on focus. If the player handles only the down event, the up event probably goes on to the activity's default back handling and can finish the screen behind the dialog. I plan to put the back handling in the player's dispatchKeyEvent path. It shows the dialog once and consumes both the down and the up events, so nothing reaches the activity's default handling. Auto-repeat down events should probably not open a second dialog, so I need to check how repeats are counted.

The test should copy a real press: dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through player.dispatchKeyEvent. Then it should check that the latest AlertDialog shows "确定要退出播放吗?" and that player.isFinishing() is still false after the up event. This pins down the exact case where the earlier direct onKeyDown call could pass while a real back press still closes the screen.